When a gateway answers a request with an error page instead of JSON, such as a 502 on cancelling an order, the app should show a failure the user can dismiss and retry. It should not leave the screen stuck or crash. Without tests, nothing stops this from regressing.

Right now the execution-screen test only exercises the happy path. It clicks exec_1_btn_cancel, waits for the latest dialog and expects five reasons in its list. Nothing checks what happens when the cancel request gets a 502 with an HTML gateway page. The other screens' tests are gaining the same kind of checks for marks, cars, user, locations, cards and the actual order. So I'm adding the cancel case here using the shared answerNext helper with GATEWAY_PAGE.

The test makes the first cancel fail. It then waits for a dialog and dismisses it with BUTTON_POSITIVE. That failure dialog probably carries the network error. Then it clicks cancel again. The tricky part is that getLatestDialog still returns the dismissed failure dialog. So I first wait until the latest dialog is no longer that one, then wait for non-null, then take the reason dialog. The existing five-item assertion stays as it is. This pins down that the screen survives the error and that a second attempt still reaches the reason list. The method now declares throws Exception, probably because answerNext does.